In ContactAvatar, the integer parameter that picks the avatar layout in setUnknownOrInitialsView is named callState. The doc comment and the branches treat it as a layout mode: 1 is the compact tile, 5 is the fixed unknown drawable. The misleading name invites callers to pass a real call state. The name should say what the value means, with no change in behavior.

setUnknownOrInitialsView takes an int called callState. It only compares that value against 1 and 5. When it is 1, the method switches to the compact layout with 8dp padding, 16 text size and a width of 42. When it is 5, the unknown placeholder becomes a 50dp ImageView with the cdo_ic_noanswer_unknown background instead of the SVG glyph. The method's doc comment already calls the first "Mode 1", and a comment in its body calls the second "Mode 5". So the parameter is a presentation mode, not a telephony call state, and the name works against the doc comment. I'll rename it to avatarMode. I'm not adding constants or an enum, because callers pass plain ints and changing the type would spread the change to them.

The rename stays local to this method: the signature and the two comparisons, with nothing else in the body touched. Callers are positional, so they compile unchanged. Still, I'll check whether any of them feed in something named like a call state, which would point to a real mix-up. Behavior is identical, so existing avatar tests for modes 1 and 5 should pass as they are. No new test is needed beyond confirming those paths still give the compact tile and the 50dp drawable.